The API-level checks for deciding whether automatic time is enabled, and others like them across the ad service and locker screen, compare against bare numbers such as 17, 11 and 18. These are hard to read and easy to get wrong. They should state the Android release they mean so the intent is clear, without changing behaviour.

In AdReceiver, when ACTION_TIME_CHANGED arrives, the code reads AUTO_TIME from Settings.Global if SDK_INT is at least 17, and otherwise from Settings.System. If auto time is off, it treats the clock as having been changed by hand and enables option 6. The check works, but the bare 17 does not say that Settings.Global arrived in Jelly Bean MR1, so a reader has to look that up. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Behaviour stays exactly the same, and both branches remain as they are.

The same magic numbers appear in other classes. AdService and LockerActivity gate executeOnExecutor on 11 (HONEYCOMB), and AdService gates its foreground notice on 18 (JELLY_BEAN_MR2). I'll switch all of these together so the codebase reads consistently. Since the constants equal the literals, no test result should change. A quick check is enough: on API 17 and above AUTO_TIME is read from Global, and below 17 from System.